The wait for the passive repository to finish setting up polls status back-to-back with no pause. Its total duration therefore depends only on how fast each status call returns, and a quick sync check can exhaust its attempts before a slow sync completes. The wait should give the repository real time to come up.

Right now the loop in SetupHelper calls TabAdmin.status().getComponentStatus for newRepoHost0's Repository component up to 100 times. It breaks on RUNNING, logs and immediately loops again on SETTING_UP, and throws on any other state. Nothing in the loop waits, so if the status call is fast, all 100 attempts can pass in moments while the passive repository is still syncing. The setup then falls out of the loop still in SETTING_UP. Probably it fails afterward, though what follows the loop still needs a look.

The simplest fix is to sleep one second after each SETTING_UP result. That bounds the wait to roughly 100 seconds plus call time and keeps the existing attempt count and state handling. I could switch to a deadline based on the existing startTime variable, but pausing inside the current loop is the smaller change. If the sleep is interrupted, I restore the interrupt flag and throw a RuntimeException, which matches how the loop already reports failure. I also need to update the comment above the loop to describe the pause. A test should check that SETTING_UP responses are spaced out in time, that RUNNING still exits immediately, and that other states still abort at once.